In the update/set dialog, typing only a "." in the first field and confirming slips past the empty-input check. For types 1, 2 and 3 the dialog should treat a lone "." as missing data and show the usual "请填写数据" toast, the same as an empty field.

In UpdateSetDialog's confirm handler, the switch on type begins cases 1, 2 and 3 by checking ed1 with TextUtils.isEmpty. If the field is empty, it shows the "请填写数据" toast and returns. A field holding just "." is not empty, so it passes that guard and reaches the code that handles the value. That code probably parses it as a number and either fails or sends nonsense. The field probably accepts decimal input, which would explain how a bare "." can be typed.

The smallest fix is to widen each of those three guards so a value equal to "." is rejected the same way, with the same toast. A general try-parse would be broader, but it would also change how other odd input is treated. I'd rather keep this narrow and consistent with what the dialog does now. The blood sugar test should enter "." on the maxb limit, check that the latest toast is "请填写数据", and then confirm that entering "7.0" still updates the field.